After a successful login, the home screen's return records come up empty. That screen asks the backend for records by the agent account kept in the session, but nothing in the auto-login on the splash screen fills that account. The login screen also has to fill the session, and it should fill it exactly as the auto-login does. Otherwise the two ways in could drift apart again. The wanted outcome is one shared session setup for both paths, with the agent account set to the phone number the user logged in with.

Today, on code 549, LogoActivity's handler takes the map from msg.obj and copies prove, tcode, userHeaderImage, name, token, product and role into the matching Global fields. Then it posts GO_HOME with a 2000 ms delay. It never touches Global.Agent. MainActivity passes Global.Agent to GetReturnList, so the record list is requested for an empty agent. The cause is a missing assignment, and it went unnoticed because the copy sits inline in one handler.

I will move the copy into a public static SetSession(Map<String,String>) on LogoActivity and add Global.Agent = Global.UserPhone at the end of it. The 549 branch then just calls it with msg.obj. LoginActivity's 549 branch calls LogoActivity.SetSession(data) after it writes the "userInfo" preferences. I could paste the same lines into LoginActivity instead, but that is the kind of drift that left Agent out here. A static method is enough because it only reads the map and Global.UserPhone and writes static Global fields. I keep the two GetMapValue calls for "code" and "msg" as they are; their results are unused.

One ordering point matters. Global.UserPhone must already hold the login phone when SetSession runs. LoginActivity sets it in the button's click handler before it starts the request. On the auto-login path it is probably loaded from "userInfo" before findMemUserByNameAndPwd is called, and I still need to check that. A test should pin down that after a 549 on either path, every Global field matches the map and Global.Agent equals Global.UserPhone, and that any other code leaves the session unchanged.